The project's string helper class carries a stray "2" in its name. MGApp's factory for the main-screen intent is also being renamed. Both names are being settled project-wide, and the Getui push service for group messages still uses the old ones. It calls the old helper for empty checks, the target-id comparison and phone normalisation, and calls the old intent method on forced logout. Once the old names go away this service will no longer build. It should use the new names, and its push filtering, message caching and forced-logout handling must behave exactly as they do now.

This push service, a subclass of com.igexin.sdk.GTIntentService, relies on StringUtils2 throughout. onReceiveClientId binds the client id only when it is non-empty. When a payload arrives, an empty body is dropped. A message whose target id is set but does not match the current account id is also dropped, and cached messages need both a target and content. onReceiveOnlineState checks the stored clientId before rebinding in both branches. The forced-logout handler bails out when the user id is empty, and it compares the message login time with the stored one only when both are present. It normalises realPhone before recording it as logged out, and uses an empty logout flag to decide that the server forced the logout. The file-cache cleanup deletes the file only when filePath is non-empty. In the branch with no phone, the main intent comes from MGApp.getInstance().createMainIntent(context, true).

The need is a project-wide naming cleanup, not a change in behaviour. The helper is moving to cn.soldalix.groups.utils.StringUtils, and MGApp's method is becoming buildMainIntent. LoginFragment and TrafficDetailFragment are being moved to the same names, so this service has to follow or it stops compiling. I want every call site in this file converted, so nothing keeps a dependency on the old class.

I am choosing a plain rename of each call, with the same arguments, over a few alternatives. One would be to keep StringUtils2 as a thin alias that delegates to the new class, but that keeps both names alive and defeats the cleanup. Another would be to replace the checks with TextUtils.isEmpty or inline null-and-length tests. That could shift behaviour quietly, for example if the project helper trims whitespace or treats some sentinel as empty, and it would make this file differ from the others being migrated. I also leave the conditions, the "-100" check on the phone and the broadcast action strings as they are.

What I do need to confirm is that StringUtils offers isEmpty, equals and normalize with the same semantics as the old helper. The equals call matters most. It compares a target id from the push payload with UserInfo's account id, and either side can probably be null, so it has to stay null-safe. isEmpty must return true for null, because payload fields and preferences such as the login time and logout flag can be missing. normalize decides which key goes into the logged-out accounts list, so any difference there would change which accounts are treated as recently logged out. I also need to check that no other class named StringUtils is imported here, which would make the reference ambiguous. buildMainIntent must take a Context and the boolean in the same order.

Other places still need attention. Every remaining StringUtils2 and createMainIntent caller in the project has to move as well, presumably in the files not yet touched. After that, the old class and method can be removed, so the build itself catches any caller that was missed.

Tests should pin down that behaviour is unchanged. A payload with an empty body is ignored. A message addressed to another account is ignored, one with no target id continues to the topic checks, and one for the current account is accepted. The cache path requires both targetId and content. In forced logout, an empty logout flag starts Login when a phone is known. With no phone, it starts the intent from buildMainIntent and sends the FINISH_ACTIVITIES broadcast, and no phone is recorded. A clean build that leaves no references to the old names is the simplest check on coverage.